The "My blog" list has several problems. Loading more rows on pull-up sometimes crashes or leaves the list out of step with its adapter. A server response that carries an empty list section can fail to parse. After a pull-down refresh, the "more data" state still follows the page count from the earlier fetch, so pull-up can be wrongly enabled or disabled. A count update event that arrives before the list is set up can also crash the screen. Loading, refreshing and count updates should all work reliably, whatever order they happen in.

In GetDataTask, the pull-up branch of doInBackground parses the next page and adds each TalkAboutInfoBean straight into allList. That list is probably the adapter's backing list, and the work happens on a background thread. The ListView can therefore see its data grow before notifyDataSetChanged runs on the UI thread, which is a classic cause of crashes and inconsistent rows. I want the background thread only to collect the parsed rows, in a per-task list called mNewRows. The UI-thread completion code, in the branch where hasMoreData and isSec are both true, then adds those rows to allList with addAll just before it calls notifyDataSetChanged. I could instead copy the whole list or swap in a new list, but the comment there says the adapter is only told its data changed and is not handed the list again. Mutating allList in place on the main thread therefore fits the existing design. I'll keep that comment but make it say the rows are appended there.

Parsing splits json on "###" and then reads jsons[0], jsons[1] and jsons[2]. Java's split drops trailing empty strings. A response whose list section is empty comes back with fewer than three parts, and jsons[2] throws. Passing a limit of -1 keeps the empty trailing part. The existing TextUtils.isEmpty(list) check then handles it as "no rows". I apply this in both the refresh branch and the pull-up branch.

On pull-down, hasMoreData is decided from pageCount before page 1 is fetched again. After pageCount is updated from the new response, I set hasMoreData to 1 < pageCount again so it follows the fresh data. I'll also update the comment at the top of that branch to describe the two judgements. Separately, the count-event handler calls adapter.getList() with no null check. If the event arrives before the adapter exists, it crashes. I'll extend the early return to cover a null adapter.

Edge cases to test: a response whose list part is empty, in both refresh and pull-up, should parse without error. A refresh that changes pageCount from many pages to one should stop pull-up. Pull-up should add exactly the new page's rows, and only when the adapter is notified. A count event sent before the adapter exists should be ignored. I should also check whether other code touches allList off the main thread.